Collectors, callbacks and composable lambdas across the app signal "done, nothing to return" through a helper with an unclear name, y8d. Most places use `y8d.a`, but at least one uses `y8d.INSTANCE`. Readers cannot tell at a glance that these values are Kotlin's Unit, and the two spellings make it look as if two different things are involved. Every such return and local should plainly read as the standard Kotlin Unit singleton. Behaviour must not change. The state collector shared by several screens is the largest case, so it should be covered in full.

The shared state collector switches on `kind` and, for each of its twenty-one branches, updates a binding, adapter, view model or relay. It then returns `y8d.a`. Cases 6 and 8 assign that value to `result` first and then return `result`. The other branches return it directly, and the case 9 path returns it outside a braced block. Elsewhere the same value is stored in locals declared as `kotlin.Unit`, as in `UnitSupplier`, `LegalsAcceptAction` and `DispatchAction2`. That is strong evidence that `y8d.a` is just a Unit reference under an unhelpful name. `DispatchAction2` spells it `y8d.INSTANCE`, which adds to the confusion.

The fix I want is to name the standard singleton directly. That means importing `kotlin.Unit` and returning `Unit.INSTANCE` everywhere a branch currently returns the y8d value. I could keep `y8d` and rename its field, or add a local constant. Either would keep an extra indirection around for no benefit, because the Kotlin runtime is already on the classpath and the collector already names `kotlin.Unit` directly in case 4's cast. Using `Unit.INSTANCE` makes the intent obvious and removes the mismatch between `.a` and `.INSTANCE`.

The main edge case is identity. Coroutine machinery compares returned values against the suspended marker. Other callers may check for Unit by reference. So this rewrite is only behaviour-neutral if `y8d.a` and `y8d.INSTANCE` resolve to the very same object as `kotlin.Unit.INSTANCE`. The typed assignments suggest it does, but I still need to check the `y8d` declaration before replacing anything. Suspend paths such as the one in `StreamRequestBody` and the fragment's coroutine helper return early on `COROUTINE_SUSPENDED`. Only their final non-suspended return changes, and that ordering has to stay intact.

Inside the collector I keep the existing control flow exactly as it is. Cases 6 and 8 still assign to `result` before returning. In case 12, `result` is set to `rows`, but the branch returns the Unit value, not `rows`. I don't touch that. The fully qualified `kotlin.Unit` in case 4 keeps working alongside the new import. I still need to confirm that the package has no class of its own called `Unit`. If it did, the simple-name import would clash or shadow it.

The same substitution is needed in every other file that returns or stores the y8d value. That includes the composable lambdas that end with `skipToGroupEnd`, the flow collectors, the DAO adapters, the callback classes and the fragment. Each one needs the `kotlin.Unit` import. There are more files than the obvious ones, so I'll search the whole project for both `y8d.a` and `y8d.INSTANCE` rather than rely on memory. Once nothing references `y8d` any more, whether it can go away is a separate question to check afterwards.

For tests, the key thing is that every `kind` of the collector still performs its side effect and returns an object identical, by reference, to `kotlin.Unit.INSTANCE`. I'd pin down a few representative branches this way:
- the progress update,
- the enable toggle driven by the busy flag,
- the adapter submission,
- the default content-state branch.

A compile of the whole module also covers the import and any shadowing risk. For suspend-returning helpers, a test should confirm they still pass through the suspended marker untouched and return Unit only on completion.